The micropay login-change screen is broken. When it opens, the seller name, order number and amount never show, and it probably crashes with a null pointer as soon as it tries to fill them in. If it did get that far, none of its buttons would do anything: back, clear-account, clear-password, the agreement link and the next button. Its content layout also still uses a generic name, which can clash with a host app's resources. The screen should find its widgets, react to taps, and load its own micropay-specific layout. Several sibling micropay views need the same treatment.

Right now `MacroPayChangeWayLoginView` passes `R.string.*` constants to `findViewById`: `recipient_name`, `recipient_phone`, `recipient_address`, `EBname`, `ask_for_invoice`, `comments`, `coupon_info`, `payment_type`, `deliver_type`, `card_message` and `deliver_time`. A string resource id never matches a view's id, so every lookup returns null. The first `.setText` call on the recipient name then dereferences null, which would throw a `NullPointerException`. Even if inflation got past that point, `mCheckBox`, `mAccountName_et` and `mPassword_et` would all be null.

`onClick` has the same fault. Its `switch (view.getId())` lists `R.string.*` constants in its case labels. A view's id is an `R.id` value, so no case can match, and the back, clear, agreement and next actions would silently do nothing. The lookup of `coupon_info` inside the submit branch, used to fetch a window token, is wrong in the same way.

The fix is to use the matching `R.id` constants with the same names everywhere: in every `findViewById` and in every case label. I considered resolving ids by name at runtime through `ResLoader`, since the class already uses it for layouts, colours and dimensions. That would add a string lookup per widget and hide typos until runtime. The generated `R.id` fields are checked at compile time. The names already match what the layout should declare, so only the resource type changes.

The layout is a separate problem. `getContentViewID` loads `R.layout.activity_choose_aftersale`, a generic name that can collide with a layout of the same name in the host app during resource merging. I'm switching it to `R.layout.micropay_activity_choose_aftersale`. That layout file has to exist under the new name and declare every id this view looks up. The same goes for `micropay_activity_giftcard_and_coupons`, which `MacroStrongCertifyView` will use.

The same `R.string`-as-id mistake runs through `MacroStrongCertifyView`, `MacroInputMoreView` and `MacroYijiSelectCardView`. In `MacroStrongCertifyView` it also affects fragment lookups and `FragmentTransaction.replace`, which needs a real container view id or it fails at commit. I'll fix those views together so the micropay flow works end to end, and look over the remaining micropay views for the same pattern. `MacroInputMoreView` uses an if/else chain on `getId()` rather than a switch. If this code ever lands in a library module, where `R.id` fields are not compile-time constants, the switch here would have to become the same kind of chain. The calls to `ResLoader.getColor(2131099650)` and `ResLoader.getDim(R.id.img_more_arrow1)` are outside this change, but a dimension lookup keyed by an id constant looks suspicious and still needs a look.

`onCreateDone` reads `tradeInfo` from `mYjApp.getTag("tradeDetailInfo")` and uses it without a null check. That is still the case afterwards, so tests must set that tag first. A test should inflate the view and assert that each looked-up widget is non-null. It should check that the recipient name, order number and formatted amount show `sellerRealName`, `outOrderNo` and `tradeAmount`. It should then click through the ids: `payment_type` clears the account field, `deliver_type` clears the password, `EBname` goes back, and `comments` loads view 9. Tapping `coupon_info` with the agreement checkbox unchecked should stop before validation runs, so only one toast shows.